The list screens draw their row separators with an item decoration class that has an unclear name, androidx.recyclerview.widget.m_2. Separators should come from a clearly named, app-owned divider decoration, so readers can tell what each list is doing and every list uses the same one.

ServiceChooserFragment sets a vertical LinearLayoutManager on choose_service_form_base_list. It then adds an item decoration built as new m_2(getActivity()), which comes from androidx.recyclerview.widget. The name says nothing about what it draws. The same construct is used in ServiceLookupActivity, GroupFilterActivity, ServiceSelectionActivity and both conversation list screens. So the fix is a shared rename and not a local one. These screens move to app.list.DividerItemDecoration, and the fragment needs only its import and its constructor call changed. I keep the single-argument constructor that takes the context, so the call site stays the same shape.

The new class should be checked to draw the same separator as before, and the other callers need a look. A test should pin down that the list still gets exactly one decoration and that rows still show dividers.